The order-feedback tests carry their own copy of the plumbing that every Robolectric test here needs. That means starting and stopping the replacement server, clearing process-wide globals, storing the partner's login, inserting a customer, building activities and following started intents. They also reach into LeadsTest for idling, toasts, waiting and server calls. This makes one test class depend on another and lets the globals they reset drift apart. I want the file to use the shared test support the other suites are moving to. Its checks should stay exactly the same and it should read as a plain description of the screens.

Right now OrderFeedbackTest sets everything up by hand. In its @Before it starts a ReplacementServer on port 0 and calls useAsProxy. It nulls AppGlobals.userId, clears AppGlobals.itemList, resets CustomerManager and writes pre_key_bd_tel and pre_key_bd_pwd through PrefsHelper. It then builds a Customer for order 50002 field by field, inserts it through the DAO and refreshes the cache. An @After stops the server. The helpers below borrow idle, toast and waitFor from LeadsTest by static import, and call it as LeadsTest.call. The class depends on another test class for basics, and it only resets two globals. Anything else left behind by an earlier test, such as a current city or a logged-in flag, leaks into these tests.

The shared support class now holds a rule that resets the whole set of globals and owns the server's lifecycle. It also has small helpers for screens, taps, texts, waiting and the phone's stores. I use that rule in place of the hand-written setup and teardown, and import the helpers statically so LeadsTest is no longer a dependency. The rule's before already starts the server and its after stops it, so the @After goes. setUp shrinks to resetting CustomerManager, binding the partner and storing the one customer. I keep CustomerManager.reset in the test because the rule's reset only clears shareInfo on the manager, not its cached customers. I could have kept a local base class or left the duplicated setup in place, but the other suites are moving to the same rule. Keeping one definition of "fresh process" is the point.

Some swaps need checking rather than assuming. The old setup set progress "潜在客户" on the customer. I need to look at whether the customer(id, name, tel) helper sets the same default, or the stage shown on the detail may change. bindPartner should write the same tel and password pair that orderInfo still sends to GetOrderInfoById, because the comparison with the server depends on that match. store should both insert and refresh, as the old code did. In reopened, the old code waited for the screen's next started activity and then took it. The replacement asks opened() with no activity argument, so I have to confirm that it waits for an activity started from the feedback sub-screens and returns it.

The form filling becomes type(screen, id, text). Some targets were EditText and others, like the date fields, plain TextView. type therefore has to accept any TextView, or those two date rows break. Likewise click replaces performClick, next replaces getNextStartedActivity, start replaces buildActivity with an intent, and open picks the activity class from the intent's component. That last one replaces the inline Class.forName lookup in subScreen.

The tapStage helper with its hand-built MotionEvents goes from this file. I believe nothing here calls it any more, though I need to confirm that before deleting it. With it go the imports for Looper, SystemClock, MotionEvent, ViewGroup, Duration and ArrayList. The import lists become wildcards, matching the other test files.

No assertion should change. The tests must still pin the orderId extra of 50002 and the toasts "反馈成功", "请填写机构名称或者姓名", "请完成信息后提交，亲~" and "请完成信息". They must still pin the exact comment JSON for 审批通过 and 放款成功, and that each reopened detail carries extra_customer_id order50002. If the class passes unchanged against the server, and also passes when run after any other class, the refactor holds. The broader global reset is what makes that second condition likely.